When Lugares is opened from the drawer before any section has been tapped, there is no stored "color" preference yet. The screen then gets an empty color string where it expects a number. It should fall back to the Cartelera section's color, so the screen colors itself properly on first use.

Right now onCreate reads "color" from the UserDetails preferences with an empty string as the default. The comment says both the status bar and the toolbar pass that value through Integer.parseInt, which needs a decimal integer string. On a fresh install, or whenever no section has been tapped, nothing has written "color" yet. Integer.parseInt("") then fails, probably with a NumberFormatException that crashes the screen.

I could guard each parseInt call. It is simpler to make the default a valid value in the same format, so I'll use ContextCompat.getColor(this, R.color.colornayarit) turned into a decimal string. This needs the ContextCompat import. The Cartelera section uses colornayarit, so that becomes the default.

A negative ARGB int is still fine for parseInt. A test should open Lugares with cleared preferences and check that it starts and that the toolbar uses colornayarit.